Several methods in this activity are hard to read because of misleading or meaningless names and bare numbers. The Android version check compares against the literal API levels 17 and 18. The brand and manufacturer strings are held in one-letter variables. A loop variable called "lastDigit" does not hold a digit. A parameter called "uuid" is really a device identifier. In the button-styling helper, the parameter is called "button" while the actual Button is "button1". I want these names and constants to say what they mean, with no change in behaviour, so the code is easier to maintain and review.

The unsupported-device check tests `Build.VERSION.SDK_INT == 17 || Build.VERSION.SDK_INT == 18` before choosing a load-failure message. The message keys mention 4.2/4.3, so these levels are Jelly Bean MR1 and MR2. Elsewhere in the same file the Lollipop check already uses `Build.VERSION_CODES.LOLLIPOP`. I will switch to `Build.VERSION_CODES.JELLY_BEAN_MR1` and `JELLY_BEAN_MR2`. They are compile-time constants with those same values, so the comparison does not change. It just reads like the rest of the file.

The Chromium detection keeps `Build.BRAND` in `m` and `Build.MANUFACTURER` in `d`, then normalises empty values to "" before comparing both to "chromium". The letters give no clue which is which, and `m` reads more like "manufacturer" than "brand", which invites a mix-up. I will rename them to `brand` and `manufacturer`. The null/empty handling through `StringUtils.isNotEmpty`, and the final `equals("chromium")` on both, stay exactly as they are.

In the code-derivation method, the variable `lastDigit` is assigned `original.codePointAt(i)`. That is a full code point, not the `% 10` value that `nextDigit` holds. It is later copied into `offset`. The name suggests a single digit, which is wrong and could mislead someone changing the arithmetic. I will call it `lastCodePoint` and leave every expression alone. I will not restructure the loop or fold the value into `offset`, because this is meant to be purely a naming change. Likewise in `computeAccessCode`, the parameter `uuid` is trimmed into `deviceCode`, and the caller's concept is a device identifier, so `deviceId` fits better. That matches the `deviceId` name already used in the hashing method above.

`styleButton(int button)` is the worst case. An int called `button` is passed to `dialog.getButton`, and the result goes into `button1`. The int is the dialog's button selector, so I will name it `whichButton`, following Android's own convention, and the returned `Button` becomes `button`. The null check and the `TypefaceHelper.INSTANCE.applyTypeface` call with "ui.message-box" and `messageTypeface` keep the same arguments. All of these are local variables or parameters, and Java call sites bind by position. No callers or other files need to change, and the method signatures stay the same for anyone calling `computeAccessCode` or `styleButton`.

A test should confirm that behaviour is identical. For a fixed device identifier, `computeAccessCode` should return the same string as before. The unsupported-device check should give the same result for brand/manufacturer "chromium" and for null values. A compile plus the existing tests is probably enough, since none of the renames touches logic.